The house report detail screen refers to RxJava and Android support library types and methods by short names that are unclear: `c.o`, `c.d.c_2`, `android.support.v7.app.d`, `.a(...)` and `.b(...)` on observables, `manager.d`/`e`, `t_bar.a`, and `.b()` on the dialog builder. These names don't match the public API of those libraries, so the screen is hard to read and probably won't build against the declared dependencies. It should use the libraries' real names. Its behaviour must stay exactly as it is: event-driven reloads, request handling, the comment list setup, the toolbar menu and the points dialogs.

Right now the activity wires three event subscriptions through `d_3.a`: "comment_operate", "onlogin" and "onlogout". Each one takes an anonymous `c_2<T>` whose single method is called `a`. The detail request and every follow, agree, favorite and consume-point call chain `.a(com.jaydenxiao.common.b.c_2.a(...))` and then `.b(new f<...>(...))`. The result of the detail call goes into a field typed `o`. The dialogs are typed `d` and built with `.b()`. The comment list's layout manager is configured through `d(true)` and `e(true)`, and the toolbar menu is loaded with `t_bar.a(R.menu.my_house)`. The intent behind each call is clear from context, but none of these names match the documented RxJava 1 or support-library API. I want every such reference to use the library's own name.

The mapping follows from how each value is used. A callback interface with one generic argument and a void method is rx `Action1` with `call`. The thing returned from subscribing, which also goes to `d_3.c` before being replaced, is rx `Subscription`. A transformer applied and then a subscriber attached is `compose` followed by `subscribe`. The dialog class from the appcompat package, whose builder finishes the chain, is `AlertDialog` with `create()`. The two boolean setters on `LinearLayoutManager` are `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`, and loading a menu resource on a `Toolbar` is `inflateMenu`. Other screens are getting `Action1` the same way, including the rent-house, question and claim-house detail activities, so this file should follow that convention and not keep its own names.

I'm deliberately leaving alone the project-local and third-party helper names such as `d_3`, `f`, `a_2`, `c_4` and `com.jaydenxiao.common.b.c_2`. They belong to other code, and renaming them would mean touching their definitions across the project. That is a wider change than getting this file onto the real library API. I'll still need to confirm that `d_3.a` accepts an `Action1` and that `d_3.c` accepts a `Subscription`. The sibling activities pass those types, which suggests they do.

The behaviour has to be the same afterwards. The "comment_operate" handler still reloads only when the payload equals "house_report", and it still dereferences the payload, so a null payload would still throw. Login and logout still both call `loadReport`. `loadReport` still hands the previous `reportSubscription` to `d_3.c` before assigning the new one, and on the first load that field is still null. The detail request still uses the transformer with `false`, and the operate calls still use the no-argument form. The dialogs stay lazily created and cached in their fields, and each still has a dismiss-only negative button.

Beyond this file, the same renames are going into the rent-house, question and claim-house detail screens and probably other screens too. Any remaining use of `c.o`, `c.d.c_2` or `c.g_2` elsewhere will need the same treatment, or the build stays inconsistent.

To check the result, I'd first want the module to compile against the declared RxJava and support-library versions. After that, an instrumented check should pin down the behaviour. Posting "comment_operate" with "house_report" should trigger a reload, and any other value should not. Both login and logout should reload. The toolbar should show the my_house menu. Each points dialog should appear on the matching click path, and its negative button should dismiss it.